In Advanced mode, the port view in Port Admin never offers compression or encryption. This is true even on a chassis whose blades support both and whose switch reports the settings on its switch page. Users of those blades cannot see or change a port's compression or encryption from the program. The port should show these jobs when the switch reports the settings, and stay as it is when it does not.

Today the Port domain object keeps m_compression and m_encryption with default empty strings, and nothing ever sets them. isPortCompressionSupported and isPortEncryptionSupported are hard-coded to return false, so the views never offer the jobs. The switch page does carry the values, as PortCfgCompression and PortCfgEncryption in the port parameter hash that AdvPortFactory already walks. The missing parts are setters on Port and two reads in the factory, next to the other getSafe… calls such as FCFastWrite. I would rather derive support from the presence of a reported value than add separate supported flags or check blade ids in Port. The switch only reports these keys for blades that have the feature, so an empty string means "not supported". That keeps one source of truth. The values look like "enabled,active", so I store them raw.

Edge case: the getSafeStringValue helper probably returns "" for a missing key. I need to confirm it never returns null, or isEmpty() would throw. The comment that says no reader sets these values needs to mention this exception. A test should open Port Admin on a two-slot chassis with a blade of id 96, 97 or 153. It should check that port 3 of slot 2 shows the actions and that they post PortCfgCompression / PortCfgEncryption. It should also confirm that a chassis without such a blade leaves the actions hidden.